The config storage classes' restoreConfig methods compare the result's biz code against bare numbers 404 and 405, so a reader can't tell what those codes mean. Callers also cast raw Rslt data by hand. The aim is readable, intention-revealing checks that behave exactly as before.

Right now RenewInfoStorage.restoreConfig calls the superclass restore and then checks getBizCode() against the literals 404 and 405. In both cases it returns a successful Rslt holding a fresh default RenewInfo. AppConfigStorage and LoginConfigStorage carry the same block, differing only in the config type. The numbers stand for "not found" and "empty value", but nothing at the call site says so. I want named codes, BizCodeNotFound and BizCodeEmptyValue, reachable from these subclasses, probably declared on SnappydbLocalConfig or something it inherits. They must equal 404 and 405 exactly, or the fallback silently stops firing. While I'm here I'll drop the redundant parentheses around new Rslt<RenewInfo>(). That doesn't change behaviour.

I'll do the same in the two sibling storages. Presenters like ClearQueuePresenter, HistoryQueueListPresenter and AddQueuePresenter use raw Rslt and cast getData(), so I'll type them properly. A test should pin that a missing key and an empty value each yield a successful default object, and that any other code passes through untouched.